The list adapters expose different ways to replace their contents, such as setData and setTaskList, so screens like the wedding hall reservation page call inconsistent methods. Every list screen should refresh its adapter through one shared method, so updates behave the same everywhere.

In this fragment the hall response is handled in three branches. On pull-to-refresh it clears hallList, adds the new page, hands the page list to adapter.setData and scrolls to position 0. On load-more it appends the page to hallList and hands over the whole hallList. Otherwise it clears hallList, refills it and hands over the page list. The branch logic is fine. Only the adapter entry point is inconsistent with the rest of the app.

I am moving the adapter calls to one shared replace-contents method, setData2, and leaving the branches alone. The tab pager adapter's setData takes a date bean rather than a list, so I am renaming it setDateBean, probably to keep it apart from the list method. The dialog's dayAdapter and the union task adapter (which uses setTaskList) move to the same shared call. Other adapters and callers still need a look. A test should check three things: refresh replaces the items and scrolls to the top, load-more shows the previous items plus the new page, and the default path shows only the new page.